On the energy intake screen, supplement cards leave their content observers registered when the activity is destroyed or a card is deleted. A supplement deleted while its card is open also crashes the app, for example on a long press of the card header. Cards should release their observers and cope with a missing supplement without crashing.

Today FeedItemSupplementViewModel never tells its header or expanded view models to unregister the supplement observers. So when EnergyIntakeActivity goes away, or a card is removed, those observers stay attached to the content resolver. onHeaderLongClick also reads supplementFeedingPlan.supplement.name without a check. Once the supplement row is deleted, the loader reloads it as null and that read throws. I am adding an onDestroy that the activity can call for each card, matching what the pasture and crop cards get.

The header view model is always built, so it always unregisters. The expanded view model is created lazily, so I only unregister it when expandedViewModelInitialized is set. The collapsed view registers no observer. The unregister methods on the header and content view models have to become package-visible. In onHeaderLongClick I show the action mode untitled when the supplement is null. A test should delete a supplement with its card open, then long-press the header without a crash, and check that destroying the activity leaves no observers behind.